The trace screens still cast every result of findViewById to ImageView, TextView, ListView and so on. These casts are redundant now that the lookup is generic and infers the target type, and they add noise and lint warnings. The view lookups should be plain and readable, and the screens must behave exactly as before.

In TraceDetailActivity.initView, each field, from track_bg through minutestext, is assigned from findViewById with an explicit cast such as (TextView) or (ImageView). The generic findViewById infers its return type from the assignment target, so these casts do nothing except clutter the method. The same pattern appears in TraceActivity, both in its initView and in the ViewHolder setup inside the adapter, so I am cleaning the two together to keep them consistent.

Dropping the cast does not change behaviour. The same type check still happens at the assignment, so if a layout id pointed at the wrong kind of view it would still fail at runtime much as it does now. I only touch plain assignments whose target type is clear. The call that chains setOnClickListener on findViewById(R.id.trace_back) already has no cast and stays as it is. Casts on other things, like the (ViewHolder) from getTag, have to stay. This depends on the project compiling against an SDK with the generic signature, which it probably already does, since the base class and the other files use it. A build, plus opening both screens, is enough to confirm nothing regressed.